The POI search callback in AMapSearchModule is hard to read because of its variable names. The listener's status code arrives as a parameter called `i`, so the loop over POIs has to use `ii` as its index, and the success check `i == 1000` does not say what it compares. Please rename these so the status code reads as a code and the loop uses a normal index. Event output, the success check and the drop-on-failure behaviour must stay exactly as they are.

Right now `onPoiSearched(PoiResult poiResult, int i)` takes the status as `i`. It compares it to 1000, which a comment notes is the AMap success code. It then skips everything if `poiResult` or its query is null. Otherwise it builds a `WritableArray` by looping `ii` over `poiResult.getPois()`, and for each entry it reads city, snippet, latitude and longitude from `getLatLonPoint()`, title, province, ad name and ad code. Because the status took `i`, the loop fell back to `ii`. That is the whole problem: it costs the reader effort and invites mixing the two up.

I'll rename the parameter to `code`, which makes `code == 1000` read plainly, and free up `i` as the loop index. I could keep the parameter as `i` and rename only the loop variable to something like `index`, but then the status still has a meaningless name. Naming the status is the real readability gain, and using the conventional loop letter follows from it. I'm deliberately leaving the repeated `getPois().get(i)` calls alone rather than pulling them into a local, to keep this a pure rename.

Nothing outside the callback depends on local or parameter names, so no other file needs to change. Java parameter names don't affect the override signature, so the listener still binds. Behaviour must not move. The null guard, the try block that drops the whole batch when any POI fails (for example one without a LatLonPoint), and the empty-list case that still emits an empty array all stay as they are. A test should pin down that a success code with POIs emits the same map keys and values as before, that a non-1000 code emits nothing, and that a POI with a null point produces no event.